On the category selection screen, the input hint that shows time elapsed since the last activity gets an extra once-a-second refresh loop each time an event triggers it. These loops pile up as redundant background work. Only one refresh loop should run, no matter how many events arrive.

In SelectCategoryPresenter, startUpdatePromptTask launches an IO coroutine that loops forever, calling updateInvestedTimePrompt and then delaying 1000 ms. The existing comment says onEvent calls this every time, so each event adds another never-ending loop. After many events, several loops recompute the same investedTime prompt every second. That is wasted work, and the hint may update more often than intended.

The smallest fix is a presenter-level boolean, promptTaskStarted. The method returns early once it is set and sets it before launching. Another option is to keep the launched Job and check whether it is active. That would also allow restarting, but the loop never ends on its own, so a flag is enough. Threading probably isn't a concern if onEvent runs on the main thread, though I should confirm that. One thing to check is whether a presenter instance outlives the coroutine scope. If launchIo's scope is cancelled and the presenter is reused, the flag would block a restart. I'll also update the comment. A test should call startUpdatePromptTask several times and assert that only one loop's worth of updates runs per second.